In ToolsMustAdapter.onBindViewHolder, the inner adapter built for each page's grid is held in a variable named `aa`. That name says nothing about its role and makes the binding code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Each page of ToolsMustAdapter is bound in onBindViewHolder. It casts the holder's binding to HFragmentHomeToolsItemBinding and creates an XBaseItemAdapter<AdItemBean> on the h_fragment_home_tools_bb layout. It sets a four-column GridLayoutManager on binding.recycler, attaches the adapter, and fills it with list[position]. Its item listener forwards clicks to mItemListener. The only problem is that this local is called `aa`, which hides the fact that it is the per-page grid adapter.

I'll rename it to pageAdapter, since it feeds the grid for one page. A plain "adapter" could be confused with binding.recycler.adapter on the same lines. The variable is local to this method, so nothing else has to change. Every use of it, from the assignment to the recycler through replaceData and setOnItemListener, is renamed together. Behaviour stays exactly the same. No new test is needed beyond confirming that the module still compiles and that clicks still reach mItemListener.